The local saver's tests only check that a saved map holds the right names and edges. Nothing checks that saving a single politician yields a readable graph. Nothing checks that a graph written to an arbitrary path reads back with the same nodes and edges. If either step broke, a user's locally stored network could come back incomplete or unreadable without anyone noticing. Both need test coverage.

LocalSaver already has savePolit, saveMap and saveGraph. The existing test starts from a reset TestDB, saves a map, reads GraphPanel.PATH back with GraphMLReader and asserts the sorted node names and an edge count of 8. That exercises one path only. The single-politician save and the write-to-another-file step are left unchecked. I'll add a second test method rather than extend the first one, so a failure points at the step that broke.

The test resets TestDB and calls savePolit for "Hans Abgeordneter" with the same id and type string the map test uses. It then expects exactly that one name when the file is read back. Next it calls saveMap for the Stadtwerke company, reads the result, and saves it with saveGraph to a "copy.xml" placed next to GraphPanel.PATH. Using the same folder probably avoids depending on a separate temp location. Reading the copy back, I compare the name lists and edge counts against the graph that was saved, not against hard-coded values. That pins down the round trip independently of the fixture data. The java.io.File import is needed to build that sibling path.